In the side menu list adapter, the local variable holding the current row in getView is named row_pos. The name suggests a position index when it actually holds a SideMenuRow object, which misleads readers. Rename it so the code reads clearly. Behavior stays unchanged.

In getView, the SideMenuRow fetched from sideMenuRowList at the given position is stored in a local called row_pos. The name reads like an index, even though the method already has a position parameter for that. The value is used three times: in the null check on getImage, when passing the image to UIManager.loadSpecialSectionBanner, and when setting the title text with getTitle. I'll rename it to row, which describes what it holds and follows normal Java camelCase rather than an underscore.

The rename is purely local, so no other callers or files depend on it. Behavior should not change at all. The title-based icon matching and the visibility toggling between titleView and imageView stay as they are. I'll only make sure every reference inside getView is updated so it still compiles. A test, if there is one, only needs to confirm that image rows still show the banner and text rows still show the title.